The code that loads external presets, and their pending changes, into a map keyed by id is hard to read and slower than it needs to be. For every row it looks up each column by name again, sometimes twice. It also packs the values into an untyped array and casts them back out, which hides type mistakes until runtime. I want this loading code cleaned up so it is typed and easy to follow. The map must come out the same for both modes, including null filter ids, the liked and downloaded flags, and the change masks.

Today the relation-loading loop in ExternalPresetDao calls cursor.getColumnIndexOrThrow by column name inside the while loop, for every row. For filterId it does so twice per row: once for the isNull check and once for the read. It then puts id, createdAt, userName, downloads, likes, the parsed preset, the two flags and filterId into an Object[] and casts each slot back. Both the ExternalPresetEntity and the ExternalPresetEntityChanges constructor calls go through that array. The casts of (Long), (Boolean) and the fully qualified Preset work, but the compiler cannot check them. One wrong index would only fail as a ClassCastException at runtime, and the name lookups repeat work that never changes between rows.

My fix is to resolve the column indexes once, before the loop, for every column that both modes share. Inside the loop I read the values straight into typed locals: the key string, the preset from PresetManager.parsePreset, and a nullable filter string. I then pass the cursor reads directly to the constructors. For the index lookups I use Room's CursorUtil.getColumnIndexOrThrow rather than the Cursor method. That matches how the other DAO code does it; CustomFilterDaoImpl already imports CursorUtil. Importing Preset lets me drop the fully qualified type. The kotlin.Unit import has no use in this file, so it goes.

The changesMask column needs care. It only belongs to the changes rows that mode 2 does not read, so the mode 2 query probably has no such column. If I hoisted its lookup next to the others, the "OrThrow" would fail for every mode 2 load. I leave that lookup inside the else branch, now through CursorUtil. It still runs once per row in that branch. I could resolve it lazily or conditionally before the loop, but that adds state for a small gain, and the main repetition is already gone.

I need to keep behaviour the same, so several details matter. The constructor argument order stays exactly id, createdAt, userName, downloads, likes, preset, isLiked, isDownloaded, filterId. The flags are still integers compared with != 0. filterId is still null when the column is null, not an empty string. The map is still keyed by the row's id string. The change in evaluation order is that the preset is now parsed before the filter, createdAt, userName, downloads, likes and the two flags are read; all come from the same row, so this has no visible effect. The cursor is still closed in the existing finally block.

Outside this loop, nothing should need to change, because the map's contents and types stay the same. I still want to check that ExternalPresetEntity and ExternalPresetEntityChanges take the same parameter types I now pass. If their constructors take boxed Long or Boolean, autoboxing covers it. If they take primitives, the direct reads fit better than the old casts did.

A test should fill both tables with several rows and run both modes. For mode 2 it should check that each id maps to an ExternalPresetEntity with every field intact. For the other mode it should check ExternalPresetEntityChanges objects whose changesMask matches what PresetManager.parseStringSet gives for the stored string. It should cover a row with a null filterId, rows with isLiked and isDownloaded both set and unset, and more than one row, so that the hoisted indexes are known to work beyond the first row. A mode 2 run must not throw over the missing changesMask column.